With an earpiece worn, client rain and thunder should be scaled down once by the earpiece's wind reduction and then stay there. Today, steady rain keeps getting quieter tick after tick until it fades to nothing. The ComTac 2 should hold full rain at half, not silence it.

On every client tick, onClientTick reads level.getRainLevel(1.0f), multiplies it by (1.0f - windReduction) and writes it back with setRainLevel. It does the same for thunder. The value it reads is the one it wrote on the previous tick, so the reduction compounds. While the server sends no new weather, the rain decays toward zero instead of settling at the reduced level. I can't simply skip scaling once it has been applied, because the server still updates rain and thunder as weather changes. So I'll keep the unscaled base and the last value I applied, for rain and thunder separately. If the level read differs from what I last applied, something else set it, and it becomes the new base. Then I set base times (1 - reduction) and record the result read back. Sentinels start at -1 so the first read always counts as a base. A test should wear a ComTac 2, set rain to 1.0, run several ticks and check that it stays at 0.5.